The session singleton keeps the country list, the paper types and the customer types under the names districts, wards and villages, which are leftovers from an address model. Code that reads these lists, such as the subscription form, the country picker and the tests, is hard to follow and easy to wire up wrongly. The lists should be reachable under names that match what they actually hold.

Today AppSession stores four remote config lists. Three of its field names do not match their contents. getDistricts returns countries, since the picker falls back to it for every DATA_TYPE other than "province". getWards returns the paper types (CMND, Hộ chiếu, CCCD). getVillages returns customer types, such as "Cá nhân trong nước". The index helpers getWardId and getVillageId carry the same wrong names. Callers must carry comments to explain which list is which. I plan to rename the fields, setters, getters and id helpers to countries, paperTypes and customerTypes. I will keep the behaviour the same: the bounds checks, the integer parse in the paper type id, and the empty-string default for customer types. I considered adding aliases beside the old names, but that would keep the confusing names around, so a straight rename is cleaner.

Every caller has to follow. That covers SubscriptionInfoFragment's spinner setup and selection code with its local variable names and javadoc, TranslucentCountryActivity, and the tests. DeliverTest and MainScreenTest wait on the paper type list being non-null, and MainScreenTest reads all three lists by name. MainScreenTest should still check the same sizes and first entries under the new accessors: 7 countries starting with "Việt Nam", 3 customer types, and the three paper type names in order. The code that fills these lists probably calls the old setters and needs a look as well.